On the Sunmi print screens used with a Bluetooth printer (device codes 6 and 7), pressing Print holds the screen until the printer answers the connection. With a slow printer the app looks frozen. Print should return right away, and the sale should print once the printer answers. The test printer used in the Robolectric tests always connects at once, so it cannot show the hang. It needs a way to act as a slow printer so a test can prove the screen no longer waits.

Today every RFCOMM socket the app opens goes through reading(). That method hooks the socket's output sink to a reader thread that gathers bytes into RECEIVED, and the connect always succeeds at once. So a test cannot tell whether PrintSOSunmi or PrintSOSunmi80mm runs findBT/openBT/sendData on the UI thread. To expose that, I want the next connection to stall until the test says so. The socket shadow already has blockConnect and unblockConnect, so I block the connect there. A helper thread waits on a semaphore and then unblocks it. A fixed sleep would not work, because the test must check that nothing was received before the printer answers, and then let it answer on cue. The wait is capped at 10 seconds so a broken test fails instead of hanging. slow() drains leftover permits first, so an earlier answer() cannot answer the next connect too early. The slow flag is cleared on the first socket it affects, so only one connection is slow.

The activities have to change along with this. They run the print sequence on a thread of their own with Print disabled until it ends. Text updates go through runOnUiThread, and the listen Handler binds to the main looper. The test covers both screens in a loop, so clear() also has to call reset() to give each pass a fresh socket. The test should pin three things for each screen. After the click, received() is still empty. After answer(), the sale receipt arrives. That receipt matches the normal sale receipt.